The session store used by the v2 network layer only tracks whether a token refresh is in flight. Nothing lets the profile screen record the user's signed-in and profile-complete state once the profile loads, so `Utils.isUserLogged` can read stale values and gate features wrongly.

Today `GodSelectionStore` holds only the `refreshing` flag, set through `setRefreshing`. The user's login and profile-completion state lives in `GlobalObservers`, which `Utils.isUserLogged` reads. The profile screen (`ProfileLandingFragment`) knows both values once the profile has loaded, but it has no session-level entry point to publish them. I want one call that takes both booleans and writes `GlobalObservers.isLoggedIn` and `GlobalObservers.isProfileCompleted`. I put it on the store rather than having each screen poke the observers directly, so session writes stay next to the refresh flag in one place.

The two fields are set one after the other, so an observer of `isLoggedIn` can briefly see it true while `isProfileCompleted` still holds the old value. I set login first and accept that. A sign-out path should pass false for both. The profile fragment needs the call wired in. `GlobalObservers` seems to expose plain properties now, since the drawer reads `isProfileEdited` without a call. That still needs a check. A test should confirm that both flags match the arguments after the call, and that `Utils.isUserLogged` follows them.